The article screen counts each opened article toward the interstitial, but it never tells the reader when an interstitial is due. The "Go ad-free" prompt should appear on the article once enough articles have been opened. The news tabs screen should show the same prompt in its action bar subtitle when one is due. Separately, the article's featured video never starts on its own, even when the user has turned autoplay on. It should start automatically when autoplay is enabled. Both gaps make existing settings and ad logic invisible to readers.

Right now `show` calls `articleListPresenter.onArticleOpened(item)` and discards the outcome. That call counts the article and marks it read, and nothing else. The presenter has access to the interstitial manager and the ad state, so it is the right place to decide whether an interstitial is due. I'll have `onArticleOpened` return a boolean from `interstitialManager.isDue(adStateManager)`. The activity then only sets text. I'd rather not have the activity query the interstitial manager itself, because counting and checking in one call keeps the order fixed: the article is counted before the check.

For display, I'll add an `interstitial` TextView at the top of the vertical layout. When the presenter says the interstitial is due, it gets a shared constant, `INTERSTITIAL_TEXT`. The tabs activity can reuse that constant as its action bar subtitle, so the wording stays in one place. Autoplay follows the same pattern. The presenter exposes `isAutoplayEnabled()` from its autoplay settings. `FeaturedAssetFragment.create` takes the flag and stores it in the fragment arguments, so it survives fragment recreation. The fragment starts the VideoView only when a stream exists and the flag is set. The image-only path ignores the flag.

The test should pin down the sequence. Opening the first article shows its body and title, but not the interstitial text. Opening the same article a second time makes the interstitial due, so the text appears. The exact threshold lives in the interstitial manager, and I'll check that two articles reach it. Other callers of `create` need updating for the new parameter.